In the splash screen's permission-result handling, the decision whether to move on is stored in a boxed Boolean local before it is checked. That wrapper adds noise for no benefit. The check should read directly, with the same behaviour as now.

Today, for REQUEST_ID_MULTIPLE_PERMISSIONS, the code computes a `Boolean answered` from two conditions: `grantResults.length > 0` and `!GpsTrackerMobileNumberLocationHistory_ValdeRix_homeScheduled`. It then tests `answered` in an `if`. The expression is already a primitive boolean, so the value is boxed into a wrapper only to be unboxed on the next line. Nothing else reads `answered`. The comment above already says what the condition means: any answer moves on, an empty result means a cancelled request, and nothing happens if the timed path has already scheduled home. I put the condition straight into the `if`. I could keep a local and make it a primitive `boolean`, but with that comment in place the name adds little.

Behaviour must stay exactly the same. A non-empty result with nothing scheduled sets the flag and posts the delayed Runnable. An empty result, or a flag that is already set, does nothing. A test should pin three things: one answered callback schedules home once, an empty `grantResults` schedules nothing, and a second callback after scheduling does not post again.